The application class sets global refresh header and footer defaults, default image placeholders and one-key login startup. It reaches these libraries only through unclear short names such as b, a_2, g, j, c and a. Nobody can tell from those names what the code does, and they probably don't resolve against the refresh, image-loading and Shanyan libraries as the project now uses them. I want this startup code to call these libraries through their readable, documented API, with the same behaviour as today. Other screens that use the same libraries need the same treatment so the app builds and can be maintained.

The static block in MyApplication installs two global creators on SmartRefreshLayout. The header creator returns a WaterDropHeader. The footer creator does three things: it sets two static ClassicsFooter strings, one to empty and one to the "我也是有底线的" line between rules; it builds a MyClassicsFooter; and it sets the title size to 12 and the title colour to text_cecece. All of this is written against types named b, a_2, g, f and j, imported from com.scwang.smartrefresh.layout.kernel, with the fields ClassicsFooter.e and ClassicsFooter.g. In the same way, the image defaults call c and a on ImageLoader.defaultOptions and errorOptions, and one-key login calls a_2.a().a(...) with listeners named e.d and e.c. None of these names says what it does. I'm fairly sure they don't match the library packages the project is moving to, com.scwang.smart.refresh for the refresh library and the listener package for Shanyan.

My approach is to replace each name with its documented counterpart and change nothing else. The header creator becomes DefaultRefreshHeaderCreator with createRefreshHeader returning a RefreshHeader. The footer creator becomes DefaultRefreshFooterCreator with createRefreshFooter returning a RefreshFooter. Both receive a RefreshLayout. The two static strings become REFRESH_FOOTER_FINISH and REFRESH_FOOTER_NOTHING, assigned the same values as before. The image options chain becomes error(...) followed by placeholder(...), both with ic_load_placeholder. The call order doesn't affect the outcome, but I keep it as it is. One-key login becomes OneKeyLoginManager.getInstance().init with an InitListener whose getInitStatus makes the nested getPhoneInfo call with a GetPhoneInfoListener. The agreement check and both debug log lines stay the same.

I could instead keep thin aliases or wrappers so the old short names still compile. That would leave the unclear names in place and hide the real API from anyone reading the code. Since the goal is readability, renaming to the real API is the honest fix.

A few points need care. The ClassicsFooter strings are static and global, and they are written again every time a footer is built. That stays the same, so the comment should name the new fields instead of e and g. The footer uses MyClassicsFooter, and I still need to check that it extends the ClassicsFooter from the new package. If it doesn't, the return type and the static fields won't line up. The parameter is still called refreshContent even though its type is now RefreshLayout. That is harmless, so I leave it.

This can't be done in one file. Because the package moves, every other user of the refresh library has to move with it. HomeFragment needs setOnRefreshListener, setEnableNestedScroll and a SimpleMultiListener with onFooterMoving, and its binding field becomes ivBackTop. LoginUtils needs setLoadingVisibility and finishAuthActivity on OneKeyLoginManager, plus getStartIntent on LogInPhoneNumberActivity. UpdateChecker needs requestVersion, UIData and the callback interfaces. Any other files that import the old packages also need a look.

There is no unit test for static startup wiring, so checks have to be done on a device after the project compiles. A list should pull down with the water-drop header. When there is no more data, the footer should show the "我也是有底线的" text at size 12 in the cecece colour, and the finish text should be empty. Images should show ic_load_placeholder while loading and when loading fails. One-key login should initialise only when AGREE_USER_AGREEMENT is true, and its init and phone-info results should appear in the debug log.